Editor UI component code is full of redundant casts on property lookups, like getProp(atom, SomeProp.class) and getPropValue(name, GRect.class). Since those lookups already return the requested type, the casts only add noise. Drop them so the code reads cleanly, with unchanged behaviour.

Right now getEditorPropCnr and getBounds cast the result of getProp(Atom.DESIGNER, EditorPropCnr.class) to EditorPropCnr, and getBounds also casts getPropValue("bounds", GRect.class) to GRect. The class argument already says what type the caller wants, and getProp and getPropValue probably infer their return type from it, so the casts say nothing new. The null handling should stay as it is: getEditorPropCnr still creates and adds a container only when none exists and create is true, and getBounds still returns null when there is no designer container or no stored bounds.

The same pattern runs through the editor components and interfaces. That covers the preview lookups in getPredefinedProps, the maybeAddProp results, IEUIContainer.getClientBounds, IEUIPanel's class reference, and the scrollbar checks, so I'll clean them all together. I leave untyped getProp(name) calls cast, because they still need it. Nothing changes at runtime, so the main check is that everything compiles without warnings. Existing tests for bounds and preview lookup should keep passing.